The Piano paywall shown inside the article detail screen cannot deliver its actions to the article's callback dispatcher. The dispatcher's login and product handlers use names and a payload type that no longer match the listener the paywall web client calls. It also still reads fields the article fragment no longer has. The login source is taken from an unclear fixed slot of a switch table rather than from the Piano article company type. The dispatcher should again receive paywall login requests and option selections, and should report the right login source and offer tag.

Today CallbackDispatcher3 handles two paywall actions for a CmsItemDetailFragment2 reached through a MultiTypeHolder2. showLoginPrompt gets the fragment's context and only acts if that context is an AdsListener. It picks a login source by switching on iua.$EnumSwitchMapping$0[2]. onProductSelected takes a ProductSelection and looks up an offer. If the offer is missing it only shows a notice. If the offer exists it sends an add-to-cart event with the fragment's contentItem, productSelection.source and the section path (nulls dropped, joined with ":"). Then it starts the purchase with the fragment's subscriptionListener.

The holder builds this dispatcher as CallbackDispatcher3(3, this) and hands it to PianoWebViewClient. That client probably talks to a paywall action listener whose methods are onLoginRequested and onOptionSelected(PaywallOption). So the dispatcher has to implement PaywallActionListener and both methods need those names and that signature. Otherwise the @Override annotations fail, or the client cannot take the dispatcher at all. The fragment's article is now the cmsItem field, a NewsItem, and the holder already reads fragment.cmsItem, so contentItem has to go. The selection's tag is carried as offerTag on PaywallOption. getSectionPath returns an array, as the holder's ArraysKt.toList call shows, so I filter nulls with kotlin.collections.ArraysKt.filterNotNull instead of ListUtils.

For the login source, iua.$EnumSwitchMapping$0[2] is a bare index into an unclear table, and nothing ties it to a company type. CompanyTypeMappings describes itself as the CompanyType switch table for the login-source switches. There, entry [type.ordinal()] gives the case number and 0 falls to the default "paywall-estatico". I index it with CompanyType.NOTICIA_PIANO.ordinal(). That matches the holder, which tracks the paywall as NOTICIA_PIANO, and it states the intent in the code. I could pass the type in from the caller, but the interface method takes no argument. So the slot stays fixed, and the existing comment that every call picks the same source stays true. The case labels and their strings stay as they are. The table now decides which case runs.

The edge cases stay as they are. A context that is not an AdsListener shows no prompt. An unknown product id shows a notice with no analytics and no purchase. The add-to-cart event is still sent before startPurchase. I also need to check the dispatcher's other interfaces and any other callers of showLoginPrompt or onProductSelected. Something may still call them under the old names, and each one needs updating.

A test should build the dispatcher with variant 3 over a holder whose fragment has an AdsListener context. It should check that onLoginRequested resolves the source through the NOTICIA_PIANO entry. A second test should call onOptionSelected with a known offer and check that the add-to-cart event carries cmsItem, the option's offerTag and the ":"-joined path without nulls, and that the purchase starts after it. A third should use an unknown id and check that no event is sent and no purchase starts.